On the track details screen, recovering after a failed load is unreliable. Once a request fails and the network error view is showing, a pull-to-refresh or a return to the screen should load the track again and display it. Sometimes it does not: the result seems to get lost, and the user may need a second pull or may see the refresh indicator keep spinning. One pull or one resume after a failure should always reload the track, show it on success, and stop the indicator either way. This matters because a failed load should never leave the screen stuck.

When the track flow fails, the retryWhen handler in TrackDetailsScreen sets the empty view to Network and stops refreshLayout. Between those two steps it emits null, which filterNotNull drops anyway. Next it suspends on retryTrackLoad.first() before returning true to resubscribe. Both the refresh listener and onResume call retryTrackLoad.tryEmit(Unit) and then, straight after, viewModel.request(). Because of that order, the gate opens first and the handler then resubscribes upstream. By then request() has probably already run. If the upstream is a request-driven flow that replays nothing, as I believe it is, that result goes to no subscriber, and the screen waits for the next pull. There is a second problem: retryTrackLoad has no replay. If tryEmit fires while no collector is suspended in first(), the signal is simply dropped.

The gate is redundant. If the upstream replays nothing, resubscribing right away just parks the collector until the next request(). So I plan to remove retryTrackLoad entirely, along with its tryEmit calls, the first() wait, the pointless emit(null), and the now-unused MutableSharedFlow and first imports. The handler will set the error state, stop refreshing, and return true. I considered keeping the gate and moving tryEmit after request(), or adding replay to the signal. Both keep two coordinated streams where one suffices, and both still depend on ordering. I will still check that the upstream really replays nothing. If it replayed a stored failure, an immediate retry would loop tightly on the same error.

For edge cases: the refresh listener and onResume should keep calling viewModel.request() unchanged, and the collector stays the single place that updates the UI. Repeated failures must each stop the indicator and keep the Network state. A test should drive a failure followed by one request() that succeeds, and assert that the track is rendered with no extra signal needed. It should also assert that refreshing is set to false after each failure, and that a request issued right after a failure is not lost.